In light mode, the onboarding screen shows dark icons on the status bar but not on the navigation bar. The navigation bar icons stay light and are hard to see on a light background. Both bars should get dark icons in light mode so they stay readable.

In the UI_MODE_NIGHT_NO branch, OnBoardingActivity calls setSystemUiVisibility on the decor view twice in a row. The first call sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and the second sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call wipes out the first. Only the light status bar flag survives, and the navigation bar keeps light icons.

The fix is to make one call with both flags combined by bitwise OR. Reading getSystemUiVisibility and OR-ing into it would also work, but it would keep whatever flags happen to be set already. That is more than this branch needs, since it is stating the full appearance for light mode. The night branch only sets bar colours and is left alone.

The light navigation bar flag only takes effect on newer API levels, and I should probably check whether the surrounding code guards for that. A test, or a manual check, in light mode should confirm that the decor view reports both light flags.